Opening the withdrawal method list can crash the app when the backend answers with something other than a method list, for example "Invalid uid" for a signed-out user. That kind of answer should be tolerated quietly. The method buttons should simply keep whatever visibility they already had, just as they do after a failed request or a network error.

Today the background thread in WithdrawalMethodList calls GetWithdrawalMethod and, on a successful response, strips the quotes from the body and builds a JSONObject from it. It then reads each method with getBoolean. The only catch is for IOException. If the body is plain text like "Invalid uid", or an object that lacks a key or holds a non-boolean value, a JSONException escapes. That is an uncaught exception on a worker thread, which takes the app down.

I'll add a JSONException catch next to the IOException one and leave it empty, matching the existing behaviour where buttons keep their state. I'll also update the comments so they say that a non-list body is tolerated too. One point to keep in mind is that the keys are read in order. A failure partway through may already have posted visibility changes for the earlier methods, and I accept that. The same pattern probably applies to WithdrawalHistory and ButtonReward, which parse JSON the same way. A test should show that a signed-out user opening the withdrawal tab causes no uncaught exception on any thread.